The report screen shows its success or failure panel by calling a receiver-style `isVisible()` on the view. That reads like a yes/no check rather than an action, and it is easy to confuse with androidx's `isVisible` property. Screens should reveal panels through the shared argument-style helper, with behaviour unchanged.

In `Report4Activity` a `when (type)` picks the outcome. For 0 it logs "finalTrue" and reveals `report4SuccessView`. For 1 it logs "finalDisTrue", reveals `report4FailView`, sets the `re_s` icon and the `disconnect` text. For 2 it reveals `report4FailView`, sets the `re_f` icon and the `connect_failed` text. Each reveal is written as `binding.x.isVisible()`, which looks like a query and sits close to the core-ktx property of the same name. I'll switch these three calls to `isVisible(view)`, the same form I'm using in `Other4Activity` for its account, privacy and about views. The Firebase events, icons and strings stay exactly as they are.

The new call probably resolves to a helper reachable from `CustomActivity`, but I still need to confirm that. I also need to find any other screens still using the receiver form. A test should check that for each `type` the right panel becomes visible and the fail panel gets the matching icon and message.